FragmentSearchCategoriesBindingImpl currently extends ViewDataBinding directly, so it can't be used wherever the abstract FragmentSearchCategoriesBinding type is expected. Callers that inflate or bind the search categories fragment through the abstract binding type get a mismatch. The implementation should be a proper subtype of that binding.

Right now the implementation class extends ViewDataBinding directly and declares its own public final recyclerView field, which the constructor assigns after calling super with the component, root and 0 observed fields. Anything typed as FragmentSearchCategoriesBinding can't hold this object, which breaks the usual split where the abstract binding carries the view references and the Impl adds dirty-flag handling. The comment about 0 meaning no observed fields, and onFieldChange therefore always returning false, stays accurate.

The fix is to extend FragmentSearchCategoriesBinding and pass recyclerView up through its constructor. The abstract class then owns the field, so I drop the duplicate here. Otherwise the subclass field would shadow the parent's, and code reading through the abstract type would probably see an unset value. This assumes the abstract binding has a (component, root, int, RecyclerView) constructor and a recyclerView field. I still need to check that, and to check that callers reading recyclerView resolve to it. mDirtyFlags and invalidateAll remain as they are. A test should confirm that the Impl is an instance of FragmentSearchCategoriesBinding and that recyclerView, read through that type, is the view that was passed in.